Some helpers in BaseActivity are hard to read because their local variables and parameters have meaningless names such as j, a, b, temp, name and name1. Anyone checking the email check, the password check or the activity-finishing helper has to work out what each name holds. Rename these so the code reads clearly, with no change in behaviour.

In emailsLegal, the character array is called j, the position of '@' is a, and the last '.' is b. The checks are easy to misread with those names. The method returns false when '@' is missing or first, when there is no '.' or it is the final character, or when the last '.' sits before the '@' or right after it (a + 1 >= b). I'll rename these to chars, atIndex and dotIndex and leave every comparison exactly as it is, so the edge cases still reject the same inputs. In finishOtherButMain, name and name1 hide the fact that these are the classes kept alive. keep and keep1 fit how the parameters seem to be used, though I should look at ActivityCollector to be sure. The password check stores m.find() in temp only to return it. Inlining it keeps the same short-circuit order: find runs first, then the length bounds of more than 5 and less than 19.

Renaming local variables and parameters doesn't change any signature, so callers and subclasses need no edits. Existing tests or manual checks for the email and password rules should pass unchanged. They are worth keeping: '@' at position 0, a trailing '.', "a@.com", and passwords of 5, 6, 18 and 19 characters, or ones that are all digits or all letters.